The lottery winners screen has three problems. If loading a further page of the list fails, load-more stays stuck and that page is never requested again. Pulling to load more before the first page has arrived tries to fetch another page. A winner's prize level that is missing or not a number crashes the list, and a level outside 1–5 shows the label left over from an earlier row. The wanted behaviour is that a failed page can be retried with the next load-more, and that rows with no valid level show no level.

Today onLoadMore checks flag2, sets it to false, moves startNum forward by 5 and calls loadDataInfo(startNum,1,false). The exception() callback of that request does nothing. So when a further page fails, flag2 stays false and no later load-more can run. The footer keeps spinning, and startNum has already moved past a page that never arrived. For a failed request with type!=0, I will subtract 5 from startNum, set flag2 back to true and call listview.stopLoadMore(). The next load-more will then ask for the same offset again. I leave a failed first page (type 0) alone here. I also block load-more until listAdapter exists, and in that case I only stop the footer. Otherwise a page-two request could go out before page one has been loaded.

In the list's getView, the level is read with Integer.parseInt(getDengji()). That throws on null or on text that is not a number. Because dengji_str is a field, any level outside 1–5 falls through to the default branch and keeps the previous row's label. I will switch on String.valueOf(getDengji()), using cases "1" to "5". A null level turns into "null" and reaches the default branch, which now sets dengji_str to an empty string. This avoids adding a try/catch around the parse. MyPrizeAdapter gets the same fix, so both screens read levels the same way.

Tests should check three things. After a further page fails and the server recovers, another load-more should bring the rows in. A load-more before the first page arrives should request nothing. Rows with a null or out-of-range level should show an empty label, not the previous row's label.